The GuideTest team-creation flow checks that the team is stored on the server, that the guide screen finishes and that the "创建成功" toast appears. It never checks where the user is sent afterwards, so a broken hand-off to the main screen after creating a team would pass unnoticed. The test should also confirm that MainActivity is opened next.

Right now the create-team test confirms the dialog's result through server.teams(), guide::isFinishing and the latest toast. The navigation after success is not checked. I want the test to pin that the next activity started is MainActivity. AppRunner.nextStarted() hands back started intents in order, and by the time the user presses btn_enter, earlier steps have already queued their own starts: the picture selector for the team photo, and probably earlier screens too. So before the click I drain the queue in a loop until nextStarted() returns null. After the guide finishes, the first intent that comes out is then the one the creation triggered, and I compare its component class name with MainActivity.class.getName().

In the non-member case, the second AppRunner.run(300) right after building GuideActivity seems redundant. The first run already settles the app before setup, and the click and toast assertion that follow do not obviously need it. I will drop it and keep the rest of that test as it is. If the test turns out to depend on that wait, it will need another look.